The search screen's result-handling code is harder to read than it should be. Inside the background search tasks, every field and method call carries a redundant outer-class qualifier. Parameters carry unclear names like `teamList2` and `leagueList2`. The league loop calls its element `team`. Several adapter setters create a throwaway local that is used once. None of this changes what users see, but it slows review and invites mistakes. Clean up these parts so they read naturally, keeping search filtering, result lists, counts and the no-data message exactly as they are.

Today the team and league searches each run an anonymous `AsyncTask`. Each one rebuilds the matching list field (`teamList` or `leagueList`) from the full list in `doInBackground`, matching by native name or by the lowercased English name. `onPostExecute` then hands that field to the adapter setter. For teams, `onPostExecute` also sets `txvNoData` to a message containing the key when nothing matches. Every reference in these tasks is written as `SearchActivity.this.something`, the calls use `execute(new Void[0])`, and the league loop names its element `team`. The setters take parameters named `playersList2`, `teamList2` and `leagueList2`. They and the "most searched" setters all build a local called `recycleGroup_adapter` only to pass it to `setAdapter` on the next line.

This is a readability change only, so the main risk is changing behaviour by accident. Dropping the `SearchActivity.this.` prefix inside the anonymous classes works only if the bare names still resolve to the activity's members. The task's own members are `doInBackground`, `onPostExecute` and whatever `AsyncTask` declares. `teamList`, `leagueList`, `arraylistAllTeams`, `arraylistAllLeagues`, `txvNoData` and the setter methods are activity names. So the bare names should probably bind to the enclosing instance as they do now. I'll still check that no local or parameter in scope shadows them.

The shadowing trap is real in one place. The league `onPostExecute` parameter is currently `leagueList2`. If I renamed it to `leagueList`, the unqualified `leagueList` in the body would silently refer to the parameter instead of the field. The two hold the same object today, but that is not something to lean on. I'll call it `leagues`, and the team one `teams`. The bodies keep reading the fields, matching the existing comment that `onPostExecute` reads the field and not the returned value. I'll leave that arrangement alone rather than switch to the parameter, because another code path may read the fields too.

Other simplifications are behaviour-neutral. `execute()` with no arguments passes an empty varargs array, the same as `new Void[0]`. In the no-data message, `"..." + String.valueOf(key)` and `"..." + key` both go through the object's string form and both produce "null" for a null reference, so the text is unchanged. Inlining each `recycleGroup_adapter` into its `setAdapter` call gives the same adapter with the same arguments. Renaming the league loop variable to `league` fixes a misleading name without touching the matching condition.

I'm deliberately not addressing other things the code hints at. There is the repeated `System.out.println` debug output, the duplicated `setVisibility(View.VISIBLE)` in `setLeagueResultAdapter`, and the fact that a search task replaces a shared field from a background thread. Those are separate concerns with behavioural consequences. Mixing them into a rename pass would make the result harder to verify. The `key.toString().toLowerCase()` calls stay as they are for the same reason.

No other file should need to change, since only local names, parameter names and call forms inside this class move. A test should pin down the following. Searching a term that matches by native name or by English name in a different case still fills the team and league lists. A term with no team match still shows the no-data message ending in the typed key. The player, team and league setters still toggle their list and empty-message visibility correctly for empty and non-empty input. The "most searched" sections still get their adapters and hide their shimmers.